Bitmap loading via `loadBitmapAsync` is written against opaque, unreadable Glide names (`th.l_2.e`, `b_2`, single-letter calls). That makes it hard to read and maintain, and fragile against library updates. It should use Glide's public API with the same behavior: disk-cache option, memory cache on, result delivered to the coroutine.

Right now `loadBitmapAsync` takes `displayOptions` typed as `th.l_2.e` and builds the request through a chain of one-letter calls on `com.bumptech.glide.b_2`. It ends by calling `z(target, null, requestOption, ni.e_2.a)` to hand a `BitmapTarget` the result and resume the suspended continuation. None of these names says what it does, so any change to the loader is guesswork. I'll express the same chain through Glide's public API: `Glide.with(context)`, `asBitmap()`, `load(uri)`, `diskCacheStrategy(displayOptions)`, `skipMemoryCache(false)`, then `into(target)`.

Reading the old chain, I take `c(context).f(context)` to be `with`, `h()` to be `asBitmap`, `B` to be `load`, `d` to be `diskCacheStrategy` and `n(false)` to be `skipMemoryCache(false)`. That mapping is my inference, so I should check it against behavior. The public `into(target)` probably applies the same default executor the four-argument call passed explicitly. Typing `displayOptions` as `DiskCacheStrategy` changes the signature, so every caller needs a look. So does `BitmapTarget`, which must still satisfy Glide's `Target` type. The same cleanup is going on in the navigation helpers with `findNavController` and `NavDirections`. A test should confirm that a valid URI resumes with a `Bitmap` and that a failed load still resolves the coroutine.